On the post details screen, a "COLLECT" event that arrives before the post data has loaded crashes the app, because the handler reads the first item of an empty list. The event should simply do nothing in that case, instead of taking down the screen.

Today onMessageEvent handles "COLLECT" by calling viewModel.dataBox.getValue().get(0) and then flips is_collect and the collect count on that item. The comment even admits it assumes dataBox holds at least one item. When the event comes in while the list is still empty, get(0) throws before the existing null check on item is ever reached. That null check can only help if something can produce null here.

The smallest fix is to check isEmpty() first and use null when the list is empty, so the existing if (item != null) guard skips the toggle. That keeps the rest of the handler untouched, and I update the comment to say nothing changes while dataBox is empty. A null value from getValue() itself is not handled by this and probably needs a separate look. The same get(0) pattern shows up in the forum comment screen, the second post details screen and the book detail screen, so I fix those the same way. A test should post "COLLECT" with an empty dataBox and expect no crash and no state change. With one item loaded, it should expect is_collect and the count to flip as before.